The UI handler contract does not match how the rest of the binder API is being tidied. The view-model scope and saved-instance state are exposed as properties, and the scope cannot report that it is absent. `observeLiveData` also hands observers `T?` even for non-null `T`. Implementers should provide `getViewModelScope()`, which may return null, and `getSavedInstanceState()`, and observers should get values typed exactly as the LiveData's `T`.

Today `ZPlatformOnUIHandler` declares `viewModelScope` as a non-null `CoroutineScope` property and `savedInstanceState` as a `Bundle?` property. Its `observeLiveData` callback takes `(T?) -> Unit`, and a doc comment warns observers to handle null. Around it, the data bridges are moving to plain Kotlin function types and nullable `Bundle` arguments. I want the UI handler to read the same way: explicit getter functions, with `getViewModelScope()` returning `CoroutineScope?` so a host without a scope can say so instead of being forced to make one up. I'm dropping the `T?` callback in favour of `(T) -> Unit` so nullability follows the LiveData's own type parameter. If `T` is itself nullable, nulls still reach observers through `T`, so the old doc comment goes.

This breaks every implementer and every caller of the two vals. Overrides of the two vals must become functions. Kotlin call sites reading `.viewModelScope` or `.savedInstanceState` must call the getters, and callers must handle a null scope. Observers written against `T?` probably still compile but deserve a look. Tests should cover a handler that returns a null scope and check that `observeLiveData` passes values through with the declared type.